If the user disconnects while the connection recovery loop is waiting on the PC, the loop can still finish afterwards. It then marks the app connected and restores the forgotten session or installs a new one. A disconnect made during recovery should stay a disconnect.

In ConnectionRecoveryLoop I capture hostId from hostState, then suspend on MonitorLoader inside withContext(Dispatchers.IO). Once that returns, I write reconnectingState, healthState = Connected and clear stateState without checking anything. The retry path waits on delay(1500L) and does the same. The fallback path calls PcCommandTask and then overwrites hostState with the new session token. Suppose the user disconnects while one of these IO calls is in flight. hostState changes, probably to null. The effect that owns this loop is cancelled only at the next recomposition, so the result lands first and brings the session back.

I could lean on cancellation or on ensureActive, but that still loses the race with recomposition. The plainest guard is to compare hostState.value with the captured hostId right after each suspension and return if it differs. That covers all three resume points: the first poll, each retry, and the re-login. A reasonable test completes the loader only after hostState has been cleared, then checks that healthState, reconnectingState and hostState stay as the disconnect left them.